In the completed-orders list, the "view order details" button sometimes goes missing on rows that should show it. It happens when a row that earlier held an order which hid the button is reused for a different order. Every row should show or hide that button based only on its own order, however the list has been scrolled or refreshed.

In Order_CompleteRecyclerAdapter's bind, only status 4 sets order_look_orderdetails_btn to visible and status 10 hides it. Every other status leaves the visibility alone, so a holder reused after an order with status 10 keeps the button hidden. That includes orders whose stewardStatus never reaches the status branches. The state text already avoids this by being reset to the default "已完成/租期结束" before the branches run. I'll do the same for the button: set it VISIBLE at the top of bind, next to that text reset, and let status 10 override it. The alternative is an explicit else in every branch, which is fragile and misses the stewardStatus paths. The existing VISIBLE call in the status 4 branch becomes redundant but harmless, so it can stay, and the stale comment about this leak goes.

The test in OrderJobsTest should build a list with a status-10 item (stewardStatus 2) and a stewardStatus 0 item. It binds one holder fresh to the second item and another holder first to the status-10 item, then rebinds that holder to the second item. The button visibility of both holders must match. This mirrors the existing havein recycling check.